The bargain progress bar overstates how much has been bargained. It fills at twice the bargained share of the total price, so 200 bargained on a 1000 total shows 40% instead of 20%. The bar should reflect the true share so users are not misled.

In this list item binding, the code sets the progress bar's max to mBean.getTotal_price() and its progress to mBean.getAll_bargain_price() times two. The label next to it shows the plain bargained amount. So the bar and the text disagree, and the bar fills at double the real share. Once the bargained amount passes half the total, the doubled value goes over the max. The bar probably just clamps to full there, hiding how much is actually left. The fix is to pass the bargained amount through unscaled, since max is already the total price and the ratio comes out right without any extra math.

The same doubling appears in MySecondBargainDetailActivity, whose comment explains the 2x rule. That activity and its comment need the same correction so the list and detail screens agree. Other bargain screens probably need a look for the same pattern. A test should check that progress equals the bargained amount for a given total: 200 of 1000 gives 200. It should also cover zero bargained and bargained equal to the total.